PlanetCountryData serializes and deserializes the two-letter ISO country code under the JSON key "iso_alpha_code2". The payload actually uses "iso_alpha2_code", so this value is dropped when reading and written under the wrong name. The field should map to "iso_alpha2_code" consistently.

Right now iso2Alpha_ is bound to "iso_alpha_code2" in three places: the @JsonProperty on the field, on getIso2Alpha, and on setIso2Alpha. The comment above the field also names that key. Because the key does not match what the data uses, Jackson probably leaves iso2Alpha_ null on input, or rejects the property as unknown if the mapper is strict. On output it writes a key that consumers won't recognize. The fix is to rename the key to "iso_alpha2_code" on all three annotations and in the comment. If only one were changed, the field and its accessors would disagree and Jackson could see two separate properties.

I'll keep the Java names iso2Alpha and getIso2Alpha/setIso2Alpha, since the annotation alone decides the key and callers keep working. I shouldn't accept both spellings unless something still sends the old key, and I need to check that. I'll also search fixtures, other mappings and any documentation for "iso_alpha_code2" and update them. A test should round-trip JSON containing "iso_alpha2_code". It should check that getIso2Alpha returns the value and that serialization emits that key and not the old one.